Several observer callbacks declare local variables that are never read. They copy a fragment's static constant (for example DayFragment.DEFAULT_OFFSET, DrawerFragment.NO_SPORT or SatellitesFragment.defaultValue) into an unused int before the null checks. This clutters the code and triggers unused-variable warnings. These dead locals should go, with each callback behaving exactly as before.

In ListObserver, each switch branch casts the target fragment and the emitted value. Then it assigns a static field to a local int: dayOffset in case 0, noSport in case 1 and satellitesValue in the default branch. No later statement in any branch uses these locals. They probably exist only to make sure the fragment class is loaded. Reading a static int constant in Java is normally inlined at compile time, so that likely does nothing. Even if one of these fields is a non-final static, reading it has no side effect worth keeping. So I delete the three declarations. I leave the casts, the checkNotNullParameter calls and the adapter logic untouched.

The same pattern appears in LayoutObserver, FragmentObserver, ViewStateObserver and SetCountryFunction, so I clean those up together. In FragmentObserver the DayFragment import becomes unused and has to go. GsonProvider has similar unused locals and imports that can be dropped in the same pass. No test should need changes. Existing observer tests should still pass unchanged, and the build should no longer warn about these variables.